Unfavouriting an article does not take effect when the article is read back. The worker clears the row's favourite timestamp, but the stored JSON still carries the favourite flag as true. So the article loaded from the cache, or built from a cursor, still reports itself as a favourite, and the UI keeps showing it as one. The favourite state on a loaded article should follow the timestamp column, so that unfavouriting sticks.

When an article row is turned back into an Article, the JSON in json_data is deserialized first. Then, if favourite_timestamp is present and parses to a positive number, isFavourite is set to true. Nothing ever sets it to false. The comment in the Java Article says as much: the column can only raise the flag, never clear it. A favourite is stored with isFavourite true in the JSON as well as a positive timestamp. After MakeFavouriteArticleWorker unfavourites it, the column no longer holds a positive value, but the JSON flag survives and wins.

The simplest fix is to make the column authoritative. Whenever favourite_timestamp is present, the flag becomes whether the timestamp is greater than zero. This goes in both the Kotlin and the Java Article. I could instead rewrite the JSON in the worker when unfavouriting, but that leaves every row already stored with a stale flag. Rows with no favourite_timestamp value still keep whatever the JSON says, since the check only runs when the value is non-null. How exactly the worker clears the column still needs a look: probably to zero or null. If it is null, this path is skipped and the stale JSON flag still wins.

The test seeds row 7 with isFavourite true in the JSON and a timestamp of 1000. It then runs scheduleWork(7L, false) and awaits SUCCEEDED. After that it asserts isFavourite is false twice: through HomeDatabase.getArticle, and through Article.Companion.newInstance on a raw cursor. That covers both read paths.